Many screens that extend BaseActivity repeat the same boilerplate. Each one keeps its own CompositeDisposable, clears it in onDestroy, and overrides onSupportNavigateUp to call onBackPressed. CreateCircleActivity is one of them, alongside the group detail, location, user picker, SOS, geofence and join-circle screens. This copy-paste is easy to get wrong, for example by forgetting to clear subscriptions. The base activity should own subscription cleanup and up-navigation so that every subclass gets them automatically.

Right now CreateCircleActivity builds a private final CompositeDisposable and adds the save Completable subscription to it. It clears that container in onDestroy and separately overrides onSupportNavigateUp to call onBackPressed and return true. The same trio (the field, the onDestroy clear, the up-navigation override) appears almost word for word in GroupDetailActivity, SetLocationActivity, SelectUserActivity, SOSActivity, GeofenceMembersActivity and JoinCircleActivity. Fixing or changing the lifecycle handling in one place means touching every copy. A new screen can also simply forget the clear and leak a subscription.

I'll move this into BaseActivity as a protected baseDisposable that is cleared in its onDestroy, together with the onSupportNavigateUp override. Each subclass then adds to baseDisposable and drops its own field, import and overrides. Keeping per-activity containers and only factoring out a helper would still leave every class with the onDestroy override, so a shared field is the simpler choice. One check: if any subclass still overrides onDestroy, it has to call super so the shared clear runs. A test should confirm that a subscription added in a subclass is disposed after onDestroy, and that pressing up still goes back.